Two problems show up when a bill is made from the cart. If the hotel name stored in the login preferences contains two spaces in a row, such as "Green  Leaf Hotel", the printed bill should still come out with the name exactly as typed. The initials built from the name should skip the empty word.

When the server cannot be reached, a quick pay must not lose the order. The items, total and notes should stay in the cart, and the cart should say "Unable to Connect", including when it is opened again.

The cart test's happy path already picks a customer, toggles complimentary, prints and checks SMS rows. It always uses a hotel name without doubled spaces. The bill derives initials from the hotel name, probably by splitting on single spaces and taking each word's first character. A name like "Green  Leaf Hotel" then yields an empty word, and reading its first character probably fails before the bill prints. I want to skip empty words rather than collapse the name. The printed header must keep "Green  Leaf Hotel" verbatim, and only the initials should ignore the gap. Leading or trailing spaces fall under the same rule, and I should check what a name made only of spaces produces.

The second need is offline behaviour. When quick pay fails to reach the server, the cart probably either clears itself or fails without telling anyone. I want the failure to leave everything as it was and raise the "Unable to Connect" toast. The cart should give the same message when it is opened again while the server is still down. That check may need to sit in the cart's startup path as well as the pay path.

The tests should pin both. In the existing print test, I set the doubled-space hotel name before choosing the customer and assert that the bill contains it. In a new test, I build the tea-and-soup cart, stop the server and click btn_quick_pay. Then I wait for the toast and assert that lay_items still has two children, txt_total reads "120.00" and DatabaseHelper's getNotesCount is 2. Finally I reset the toast, reopen the cart with the same intent and wait for the toast again.